The URL class's constructor takes a provider called `databaseUrlProvider`, and its comments talk about "the database URL". The value it supplies is really the base URL that custom-scheme "web"/"api" URLs are rebuilt onto, that same-host paths are checked against, and whose path replaces the "_current" portion for WebModule routes. The current name makes readers think a database is involved, which misleads anyone wiring up or maintaining the class. Rename the parameter and reword the comments so they describe it as the base URL. Behaviour must stay exactly the same.

`ImmutableKgoUrlImpl` uses `databaseUrlProvider` in three places. First, for custom-scheme URIs whose type is "web" or "api", it parses the provider's value, appends the incoming path segments and carries the query over. Second, when there is no scheme type, it compares the URI's host and leading path segments with that base to decide whether the URI stays under it. Third, it reads the base path again to fill in the "_current" range for a `PathTarget`. In all three the value acts as a base URL. Nothing about it refers to a database, so the name and comments are simply misleading.

I will rename the constructor parameter to `baseUrlProvider` and update every use. The comments will say "base URL" instead of "database URL". I'll leave the control flow alone. That includes the parse-and-catch around the base path and the null-safe `?.let` on the host comparison, so null and unparseable values behave the same as before. A wider refactor, such as storing the provider or resolving it once up front, would change when it is called. That timing could matter if the underlying value changes, so I'll stay with a pure rename.

Kotlin callers that pass this argument by name (`databaseUrlProvider = ...`) will stop compiling, so every construction site needs a look. Positional callers are unaffected, since the position and type stay the same. I'll also search for factories, dependency injection modules, or documentation that mention the old name. I'll probably rename related properties on the caller side for consistency, but only where they exist.

The existing tests for URL resolution should pass unchanged. They should still confirm three things: custom-scheme "web" URLs land on the provided base with the path and query kept; a same-host URL under the base path is recognised; and "_current" is replaced by the base path. Any test that builds the object with the named argument needs the new name.